The charging animation screen leaves its battery receiver registered after the activity is destroyed. Every visit leaks a receiver that keeps getting battery broadcasts for a dead screen. The screen also crashes on open when the saved "animationLayout" preference holds an int that is no longer a valid layout resource. Instead it should fall back to the default animation layout.

In ApplyAnimationActivity, batteryReceiver is registered for battery broadcasts at the end of onCreate. Nothing unregisters it, so each destroyed instance stays reachable through the receiver and keeps handling broadcasts. The clean fix is an onDestroy that calls super and then unregisterReceiver(batteryReceiver). That pairs with the onCreate registration, and I'll update the field comment to say so. Moving registration into onStart/onStop would also work, but it would change when the animation gets battery updates. onDestroy keeps the current behaviour and only closes the leak. The other ApplyAnimationActivity, HomeSPL and both BatteryStatusActivity variants have the same gap and get the same onDestroy.

Separately, setContentView uses the stored "animationLayout" int directly as a layout id. The catch only covers ClassCastException. A stale id, for example one left from an older build where resource ids were numbered differently, throws Resources.NotFoundException and crashes. I'll widen the catch so it also takes Resources.NotFoundException, which needs the android.content.res.Resources import. The default layout 2131492892 is then used. That layout still has to contain R.id.animation, which the code below relies on.

For tests, I want a Robolectric check that mirrors the new HomeSPL one. Build the activity, confirm batteryReceiver is among the receivers for ACTION_BATTERY_CHANGED, destroy it, and confirm it's gone. I also want a test that stores a bogus layout int and checks the screen still opens.